The ad view's server address is hard-coded inside AdController, and the video loader has its own fixed address, so an integrator cannot point the SDK at a different server. The address should be settable from the SDK configuration. Also, after an ad loads, the view should schedule its next refresh, which today never happens.

Today getDefaultUrl in AdController returns a fixed literal, and VideoLoader posts to its own fixed literal. SdkConfig already holds channelId as a public static field that is read each time a request is built, so I'm adding adServerUrl and videoAdServerUrl next to it, each defaulting to the current address. Reading the field inside getDefaultUrl means a change takes effect on the next request. I'm keeping it a plain field, not a setter or constructor argument, to match how channelId works. The request builder is also moving to the JSON form, buildRequestJson, which the new test parses as JSON.

The private resetLoading only clears the loading flag, so a finished load never leads to another one. I'm replacing it with a public final onAdLoaded that clears loading and then calls scheduleRefresh. The adapters, including the text link path, probably need to call it from outside. Every caller of resetLoading needs a look so it moves to onAdLoaded. I also need to check what scheduleRefresh does if a refresh is already pending. A test should confirm that after onAdLoaded, loading is false and a refresh is scheduled.